The Compose helpers in this module declare their callbacks and the composer tag with project-local aliases, `ve.Action` and `ve.ComposeTag`. Other files do the same under `functions.Action` and `functions.ComposeTag`. Those names hide what the values really are, a no-argument lambda and a three-argument function, and they make the signatures read differently from the Kotlin standard function types. Callers of `LottieOneShotWrapper` and the other composables should see the plain Kotlin function interfaces in these signatures and locals, so the code is consistent across files and easier to follow and call.

Right now `ComposeUtilsKt` imports `ve.Action` and `ve.ComposeTag`. `LottieOneShotWrapper` takes its `onFinished` callback as an `Action`, and its local `onFinished` is an `Action` too. That local falls back to `ComposeUtilsKt$LottieOneShotWrapper$1.b` when bit 4 of `defaultFlags` is set. Both composables here also read `ComposerKt.a` into a local typed `ComposeTag`. The other Compose files follow the same pattern, in some cases with a differently named package. The aliases add nothing: an `Action` is a zero-argument function and the tag is a three-argument one.

I'll use `kotlin.jvm.functions.Function0` for the callback parameter and its local, and `Function3` for the `composeTag` local. I won't add a fresh project-wide alias, because that would only move the indirection somewhere else. Widening to `Object` would lose the function type that callers rely on.

The behaviour stays the same. The default-substitution logic is unchanged, and so is the check that progress equals 1.0f. Only declared types change.

The same swap has to happen in every file that uses these aliases:
- the wheel composable, where `c` also becomes `Function1`
- the back-press handler, including its remembered effect cast
- the lotto ball composables
- the game select icon

Any casts of remembered lambdas need to target the new interface. The default lambda class `ComposeUtilsKt$LottieOneShotWrapper$1` and other synthetic lambdas probably need a look as well, to confirm they implement `Function0` and not the old type. Otherwise the assignment won't compile.

A test should call `LottieOneShotWrapper` with a `Function0` and check that it fires exactly once when the animation completes. It should also confirm that the default callback is used when the flag bit is set.